When the share dialog is opened in the places details screen, the lifecycle helper tracking it is swapped for a new one, but the old helper is left running and the new one never goes through its lifecycle. The pending dialog call and its result should be handled by a properly started helper, and the old one should be shut down cleanly.

Right now, in the branch that builds a FacebookDialog share dialog, the code assigns a fresh UiLifecycleHelper with the same sessionCallback to lifecycleHelper and then calls trackPendingDialogCall on it. The previous helper is simply dropped without onPause or onDestroy, so whatever it registered is probably never released. The new helper never gets onCreate or onResume, so it may not be ready to handle the dialog result when the activity forwards it.

I'll keep the replacement as it is and just take both helpers through their lifecycle. I pause and destroy the old one before the field is overwritten, then call onCreate(null) and onResume on the new one before the pending call is tracked. I pass null because no saved state belongs to this new instance. The existing comment also needs updating to describe this. A test should check that a share dialog result reaches the new helper's callback and that the old helper has been destroyed.